The picker's grid tests run Robolectric's native graphics mode just to decode thumbnails. That forces a warm-up decode into the fake media store so the run doesn't abort when Glide's decoder thread touches native graphics first. Thumbnails should decode as on a device without native graphics or that fragile warm-up.

Right now `DeviceMediaStore.install()` sets up the provider and then does a warm-up. It adds a `.warmup` JPEG, opens it, decodes it with `BitmapFactory.decodeFileDescriptor` on the test's thread, and wipes the `files` table. That is needed because the tests run under `GraphicsMode.Mode.NATIVE`, where the JNI classes are looked up once. If Glide's decoder thread gets there first, the whole run aborts. The real need is narrower: `ContentResolver.loadThumbnail` goes through `ImageDecoder` with a file descriptor of known length, and Robolectric's host `ImageDecoder` lacks that path on SDK 35.

So I'd rather give the tests a shadow that overrides `nCreate(FileDescriptor, long, ...)` for SDK 34 and up. It reads the descriptor as a stream, the way `ImageDecoder` handles a descriptor it can't seek. The shadow lives with the tests because it is host set-up. With native mode gone, the warm-up has no purpose. `install()` can just return `Robolectric.setupContentProvider(...)`, and the `BitmapFactory` import goes away.

`GridPickerTest` and `PickerSelectionTest` switch from `@GraphicsMode` to `@Config(shadows = ...)`. Those tests should still show decoded thumbnails in the grid. I should check whether any other test relied on native mode or on the warm-up row being gone.